When a user switches channels in the cloud learning course list, a slow first-page response for the previous channel can still arrive and overwrite the list. The list should then show courses from another channel. Only responses for the channel currently selected should be applied.

In `getCourseList`, the success callback already drops stale responses, but only when `Page > 1`. It compares the page with `currentPage` and discards the result if they differ. A first-page request is never checked. If the user picks channel A, then quickly picks channel B, A's page-1 response can land after B's and replace the list with A's courses, while `channedId` says B. So the check needs to cover the channel too, not just the page number.

I'll make `ChannelId` final so the callback can capture it. After resetting `loadingMore`, I'll bail out when the page is stale or when `ChannelId` no longer equals `channedId`, whatever the page. The `loadingMore = false` reset stays first, so an abandoned later-page request doesn't leave loading stuck. The early return skips the later `setRefreshing(false)` call, so I should check that the refresh spinner is still cleared by the current channel's own response. A test should switch channels with the old channel's first page delayed, then assert the list shows only the new channel's courses.